Group member screens still model members with the older member-list bean, while group info already carries its own member type. The admin-change screen, the red-packet permission screen, the delete-members screen and the presenters that feed them each hold and pass around the older type. This leaves two parallel descriptions of the same person in a group. The member screens should work with the member type from group info, so that one model describes a group member everywhere and the list, selection and user-id handling behave exactly as they do now.

Today GroupAdminChangeActivity keeps two lists, selectedMembers and members, both typed as GroupMemberBean.ListBean. showAdminList from GroupMemberAdminView receives that type too. It clears members and refills it in place, because ScrollToIndexListener reads the same list. The confirm path walks selectedMembers and joins each getUserId() into a comma-separated string. None of that logic needs to change. Only the element type does, and it becomes GroupInfoBean.MemberBean.

The type cannot change in one place alone. The view interface, the presenters' consumers (GroupMemberListConsumer2 and GroupMemberSplitConsumer, which take a PageList of members), GroupMemberAdapter and the other activities all pass these lists between them. So I move every one of them together rather than mapping one bean to the other at the boundary. A mapping layer would keep the duplicate model alive. It would also add copies, and that would break the in-place list sharing. The code relies on the new type offering the same accessors the consumers and activities call: getUserId, getRole, getNickname and setIndex. GroupMemberIndexComparator probably compares the index field, so it has to accept the new type as well. I still need to check the adapter, the comparator, the presenters and the network layer that builds the PageList.

A test should pin down three things. Role filtering in the consumers stays the same: GroupMemberListConsumer2 drops role 1, and GroupMemberSplitConsumer sends roles 1 and 2 to the admin list. The index is still set from the nickname. The user ids still join as "7,12,30".